Several Robolectric test classes each define their own private copy of the same main-looper `idle` helper, and some also carry near-identical `await` polling helpers. I want these consolidated so every test class uses one shared definition. Fixes and tweaks then happen in one place, and the copies can no longer drift apart.

Right now TemplatesTest declares a private `idle(ms = 300)` that wraps `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. MineVipLoginTest, PreviewTest, HistoryTest, AiWidgetsTest, EditorTest and AiMindMapTest each repeat that same line. The `await` helpers have already drifted. HistoryTest asserts with `assertEquals`, while EditorTest uses `assertTrue`. AiMindMapTest's version has an unused type parameter `<V : View>` and loops 150 times instead of 100.

I'll move both helpers into one internal file in the same test package. `await` gets a `tries` parameter that defaults to 100, so AiMindMapTest can keep its longer wait by calling `await(150)` and drop the `<View>` argument. I'm not creating a base class, because these are plain `@RunWith` classes and sharing through inheritance would be heavier.

In TemplatesTest, the private `idle` and its now-unused `Looper` and `Duration` imports go. `shadowOf` may still be used elsewhere in the file, so that import probably stays. AiWidgetsTest loses its `shadowOf` import entirely. No behaviour should change, so the existing tests passing unchanged is the check.